The menu item screen's event transformer, and similar reactive code elsewhere, refers to its reactive types through short, unclear names such as f.f_2.c_2, f.c.b_2 and f.c.f_2. Readers cannot tell what is being implemented or passed. These references should name the actual RxJava types so the code can be read and maintained.

ViewEventsTransformer implements f.f_2.c_2, and its a(Object) casts the input to f.f_2. It then calls b twice. The first call passes an ExitEventHandler cast to f.c.b_2, which handles banner clicks as a side effect. The second passes NotExitFilter.instance cast to f.c.f_2, which drops those events before they reach the form fold. From how these names are used, f.f_2 is rx.Observable, f.f_2.c_2 is rx.Observable.Transformer, f.c.b_2 is rx.functions.Action1 and f.c.f_2 is rx.functions.Func1. I'm only swapping in those names. The raw types, the casts and the method names a and b stay as they are, so behaviour does not change. The casts still matter: they choose which b overload is called, and each one has to keep pointing at the same overload as before. Adding proper generics would be nicer, but it would make this a larger change.

The same swap has to be made consistently in MenuItemViewModel (its subjects become rx.subjects.PublishSubject), CampaignStatusTransformer and UserFallbackMapper. The null checks written as b.d.b.h.b become Intrinsics.checkParameterIsNotNull. The build compiling is the main check. A test should confirm that exit events still run the handler and are filtered out, while other events pass through unchanged.